The address-selection result handler checks the result code against the bare literal -1. Readers have to know that -1 means "OK" on Android. The check should state its intent plainly by naming the platform's success result, so the code is easier to read and maintain. Behaviour must not change.

In MJSelectAddressSubscriber, handleAddressChange returns early on a null intent. Otherwise it acts only when resultCode equals -1. In that case it creates a DefaultRollbackHandler, reads the LogisticsAddressinfo from the "SEL_ADDRESS" extra and takes its address id. The doc comment already has to explain that -1 means Activity.RESULT_OK, which shows the magic number is hurting readability. The framework exposes that value as a constant, and comparing against Activity.RESULT_OK states the intent directly. That needs an import of android.app.Activity.

I would rather use the framework constant than a private constant in this class. A private constant would repeat a value the platform already defines and names. RESULT_OK is -1, so the comparison means exactly the same thing: the null-intent return and any non-OK result still leave the component untouched. The Javadoc should drop the parenthetical about -1. No other code needs to change. A test should confirm that an OK result still triggers the address update and that RESULT_CANCELED and a null intent do nothing.